The CSV parser, like the other parsers and the TV app entry point, routes basic string and collection work through project-local helpers: trimming, removing a prefix, case-insensitive comparison, null-aware equality, first-or-null and initial list capacity. These helpers duplicate what the Kotlin standard library already provides, and each one is one more thing to maintain and keep consistent. The wanted outcome is that these calls use the standard Kotlin runtime directly, with no change in parsing behaviour: header names, blank-line skipping, boolean parsing and semicolon-list splitting all give the same results as before.

Right now CsvParser reaches into several local helper classes. CollectionSizes.sizeOrDefault only sizes the header name list. StringHelpersKt.trim and removePrefix clean header cells, which means trimming them and dropping a leading "\uFEFF". CollectionHelpers.firstOrNull finds blank lines, where a row has at most one field and that field is null or empty. StringMatching.textEquals with ignoreCase true, together with ObjectEquality.areEqual, backs bool(). The trim in the semicolon-list method drops empty items. Each of these has a direct counterpart in the Kotlin runtime: CollectionsKt.collectionSizeOrDefault and firstOrNull, StringsKt.trim, removePrefix and equals, and Intrinsics.areEqual. Moving to those removes duplicated code. The same move is happening in PlaylistsMdParser, M3uParser and TvAppKt, so every file converges on one set of calls.

I am not deleting every local helper. StringHelpersKt.split on a char array stays as it is, because I have not confirmed that its behaviour matches the stdlib split overload exactly. The StringHelpersKt import therefore remains in this file while the other four local imports go. The edge cases I care about are all about keeping behaviour the same. bool must still accept "TRUE" and "True" and the exact string "1", and reject "yes", "0" and null. A header starting with a BOM must lose it only after trimming. A row with a single empty field must still be skipped. I should probably confirm that StringsKt.equals treats a null value as not equal to "true".

Tests should cover these cases. For bool: case variants of "true", "1", " 1", "yes" and null. Headers should be checked with a BOM and surrounding spaces. Blank lines in the middle of the data should be skipped. The semicolon list should drop empty and whitespace-only items, and a null value should give an empty list.